The coffee bean widget sizes its barcode through `p_2.b`, a helper whose name and purpose are unclear. The wanted outcome is a dp-to-pixel conversion that readers can recognise. The barcode must keep the same 600 by 30 dp size and the same fallback when drawing fails.

Today `CoffeeBeanWidgetUpdater` asks `p_2.b(context, 600)` and `p_2.b(context, 30)` for the barcode width and height. It converts each result with `toInt()` and passes them to `AppUtils.createBarcodeBitmap`. From the call site, `b` probably turns dp into pixels for the given context. Nothing in its name says so, though, and keeping the `lc` dependency only for this call is hard to justify. The 5x1 widget updater has the identical call, so both get the same treatment. The binding classes are also moving off a custom text adapter onto `TextViewBindingAdapter`, which suggests a wider cleanup of these helpers.

I'm switching to Material's `ViewUtils.dpToPx(context, dp)`, which returns a float, so the existing `toInt()` calls stay. Before relying on it, I need to confirm that `p_2.b` uses the same density math. If it rounds where `toInt()` truncates, the result could be off by one pixel.

`ViewUtils` lives in an internal Material package, so lint may flag it as a restricted API. An explicit `TypedValue.applyDimension` call would avoid that, but I'd rather match what the rest of the cleanup uses. The try/catch stays as it is: a barcode failure still makes `iv_barcode_large` invisible and leaves the number text showing.

A test should check that, at a known density, the barcode bitmap comes out at 600 and 30 dp in pixels. It should also check that a barcode failure still leaves the image invisible.